In the push-message list, a failed or unparseable "load more" response still leaves the page counter advanced, so the next scroll skips a page. A response that arrives after the user has switched between refresh and load-more is also handled with the wrong mode. Paging should stay consistent.

The response handler parses the JSON and, on success, adds items to messageAdapter and calls notifyDataSetChanged, then calls onLoad in a finally block. Its behaviour depends on the shared loadingType field, which is read when the response arrives, not when the request was sent. If a refresh starts while a load-more is still in flight, the older response gets handled under the newer mode. Nothing rolls back page when parsing throws or the success branch is skipped. I keep a local applied flag that is set only after the adapter is updated. In finally, if applied is false and loadingType is 2, I decrement page. This also runs when the catch returns early, because finally still executes.

To get the right mode, I capture loadingType in a final local when the request goes out. I pass getPushStreams a small Handler on handler's looper that sets loadingType back to that value and then calls handler.handleMessage. This keeps streamService's signature unchanged; putting the type into the Message would mean changing the service, which I haven't checked. A test should cover a failed load-more leaving page unchanged, and a refresh issued while a load-more is pending.